In AppFlowTest, the tool tab test finds its fragment with its own top-level stream search of the support fragment manager. That search skips child fragments and duplicates lookup logic that the Launch test helper already has. The test should reuse the shared helper, so fragment lookups behave the same across tests and a missing fragment fails with a clear message.

Right now the detach/attach part of the AppFlowTest tab test searches main.getSupportFragmentManager().getFragments() for a ToolFragment and calls get() on the Optional. It only looks at top-level fragments, and if nothing matches it fails with a bare NoSuchElementException. Launch already walks the fragment tree, including each fragment's child manager, to find a page by class, but it only returns the view. I'll change Launch to expose a generic fragment(main, type) that returns the typed fragment and raises the "no <name>" AssertionError. Then page() becomes fragment(...).getView().

In the test, I call Launch.fragment(main, ToolFragment.class) and store it as a ToolFragment. The test then no longer needs the androidx Fragment import. One difference is that the new private search stops at the first fragment of the type. The old page search kept going when a matching fragment's view was null, so page() could now return null where it used to search on. That needs a look at callers. The test itself should still check that the tool tab's view is built anew after detach and attach.